Cached renderings are drawn offset from where they belong whenever the cache scale is not 1. This holds both for the ready image and for the stable back buffer. The image should line up exactly with the item's rectangle at any zoom level, so that cached drawing matches direct drawing.

In the paint path of AsyncCachedRenderer, the graphics are translated by rect.x and rect.y minus cachedPadding before drawCached gets the image and cachedScale. The same is done for the ready cachedImage and the fallback stableImage. The padding is probably stored in pixels of the scaled cached image, while the translation happens in the item's unscaled coordinate space. Once drawCached applies the scale, a padding of cachedPadding pixels corresponds to cachedPadding / cachedScale units, not cachedPadding. So the current shift over-corrects when the scale is above 1 and under-corrects when it is below 1.

The fix is to divide the padding by cachedScale in both translate calls. That keeps drawCached and its scaling untouched. I still need to check that drawCached really scales the image by 1/cachedScale and that cachedScale is never zero. A test should render with a scale such as 2 and assert that the cached output lands at the same position as an unscaled render.